Tap effects are recognised by comparing each effect's type against `EffectData.TYPE_TAP`. That field is a public, non-final static, so anything that reassigns it changes how tap effects are handled. Tap effects could then be miscounted in the settings screen, left out of the defaults, or lose their inline preview. Tap handling should always match the tap value that the effect constants themselves carry, 0.

In `EffectSettingActivity`, the selected and deselected callbacks and the setup loop all ask `data.getEffectType() == EffectData.TYPE_TAP` to decide whether to adjust `tapSelected` and `tapTotal` or the like counters. The same check appears in `EffectDataStore` for defaults and saved sets, and in `EffectSettingItem` for the inline Lottie preview. The enum constants give the tap type as a literal 0, but `TYPE_TAP` is declared `public static int` without `final`, unlike `TYPE_LIKE`. If it is ever reassigned, every one of these checks stops matching what the constants say. I want the checks to compare against 0 directly, so they use the same source of truth as the constants.

Making `TYPE_TAP` final is the obvious alternative. But that changes a public field, and I would still need to check whether anything writes to it. So I am changing the comparisons in all three classes and updating the comment on `TYPE_TAP` to say that the literal checks must agree with it. The like branches keep `TYPE_LIKE`, which is already final. Types other than 0 or 1 still fall through untouched. A test should reassign `TYPE_TAP` and confirm that tap constants are still counted, selected, stored as defaults and previewed inline.